In EmailPadrao, the field that holds the registered listeners has the same name, emailListener, as the parameter of addEmailListener. That makes the code confusing to read and easy to get wrong. The collection's name should clearly say it holds many listeners, with behaviour unchanged.

EmailPadrao keeps its registered listeners in a raw List field called emailListener. executaListener iterates over it to notify each EmailListener, and addEmailListener takes a parameter also named emailListener. Inside that method the only thing that separates the collection from the single listener being added is the "this." qualifier. If someone drops the qualifier, or writes a new method without it, the code would refer to the wrong thing, and reading it already takes a second look. Renaming the field to the plural emailListeners makes the collection and the single item read differently. I keep the parameter name because it is part of the familiar addXxxListener style and callers never see it.

The field is private, so the only places to update are its declaration, the iterator in executaListener and the add call in addEmailListener. Other files probably do not reference it, but a quick search is worth doing. Typing the list with generics would be a separate change, so I leave it raw. This is a pure rename. A test should confirm that a listener added through addEmailListener is still notified when executaListener runs.